When a match request and its acceptance reach a viewer's screen at nearly the same time, the match never shows as started there, so the guest's small Follow button and the rest of the match layout stay missing. The viewer should see the match start even when both events arrive together.

In ViewModelHolder, each incoming event reads matchDetail.value on the socket thread, then updates it with postValue. When MatchRequestedEvent and MatchStartedEvent arrive back to back, the second event still reads the old value, because the first post has not run yet. It then finds no match with that liveMatchId, so the started state is lost. I plan to move the match bookkeeping (request, start, and reject/cancel/end clearing, plus onJoinRequest and onDisconnected) into the existing mainThread.post that delivers onLeaveRequest. It will set matchDetail.value directly there, so each event sees the match left by the one before it, in order. Keeping the reads on the socket thread and only switching to setValue would not be enough, because setValue must run on the main thread anyway.

The test followTheOwnerAndTheGuest currently accepts the match before aoi watches, so it never hits this race. I will have aoi log in connected, watch, and be heard joining first. After that comes acceptedMatch, then a pause so both events land before the main thread runs. The existing assertions then pin down that the guest's small Follow still appears and toggles.